When the coroutine that is showing a foreground push banner is cancelled, the cancellation gets swallowed. It is logged as a notification failure and the function returns normally. Cancellation should propagate to the caller so structured concurrency keeps working. Real display errors should still be logged and contained.

showPushNotification is a suspend function and imports delay, so it has suspension points. Its body sits in an outer try with a catch on Exception. The display call inside has its own try: it catches a permission failure first, then a general Exception. CancellationException extends Exception, so both general handlers catch it. A cancelled scope then logs "显示通知时发生异常" or "显示前台横幅通知失败" and carries on as if nothing happened. The comment "no failure reaches the caller" records that intent, and that intent is the bug.

I'll put a catch of kotlinx.coroutines.CancellationException that rethrows ahead of each general Exception handler. That keeps the existing logging for real failures. The alternative is checking `is CancellationException` inside the generic block, which is messier. The inner permission catch comes first and is unaffected. I'll also update the outer comment so it says cancellation is the one exception that reaches the caller. A test should cancel the job while the function is suspended and assert that the job ends cancelled, with no error log emitted.